When another screen opens the "add unfamiliar phone" screen and waits for a result, it gets nothing back. It has to dig the typed numbers out of the shared PersonForMakeCall lists. The screen should return the numbers the user typed as its result, kept current after each add and each delete, so a caller can read them directly.

Today an accepted number is appended to dataArr, put into PhoneNunMap, and wrapped in a FriendMode for the shared PersonForMakeCall lists. The delete handler removes the entry from getSelectPersonArr and getAddArr, drops it from dataArr at the index, and refreshes the images and the confirm count. The activity never calls setResult. A caller using startActivityForResult therefore gets no data, and probably gets RESULT_CANCELED on back. dataArr is the screen's own record of typed numbers, so it is the natural payload. I'll return it as a string array list extra named "phoneNum".

One option is to set the result only when the commit button finishes the screen. That misses the back-press exit. Instead I'll call setResult with RESULT_OK and a fresh Intent holding dataArr right after every change to dataArr, on add and on delete. Whatever way the user leaves, the result then matches the list. One edge case: if the user deletes every number, the result is still RESULT_OK with an empty list, not a cancel. Callers that don't ask for a result are unaffected. A test should start the screen for a result, add two numbers, delete one, press back, and check RESULT_OK with exactly the remaining number under "phoneNum". I'll also update the class comment to mention the result.